Several test classes in the app's Robolectric suite each keep their own private copy of two gestures. One answers a confirmation dialog with its positive button. The other simulates a pull-to-refresh on a SwipeRefreshLayout, including the workaround that ends the spinner's settle animation so the refresh actually starts. The copies have drifted apart: they use different touch coordinates, some check the dialog's message and some don't, and some need a checked exception. I'd like each gesture defined once in the shared test helper and used everywhere, so a future fix to the workaround lands in one place.

Right now HomeTest has two private static helpers at the bottom of the class. Its confirm() waits until ShadowDialog's latest dialog is non-null and showing, casts it to AlertDialog and clicks BUTTON_POSITIVE. Its pull(SwipeRefreshLayout) dispatches a down event, ten moves stepping 60 pixels, and an up event. It then asserts isRefreshing() and reflectively invokes View.onAnimationEnd on every ImageView child. That last step is needed because Robolectric runs the spinner animation but never reports its end, and the end is what kicks off the refresh. InPlayerTest has its own confirm(String) that also checks android.R.id.message. TvTest inlines a third pull with different coordinates, all events at the same timestamp, and a checked reflective call that forces the test method to declare throws Exception.

The root issue is duplication of a fragile workaround. If Robolectric or SwipeRefreshLayout changes, three places break in three different ways. The gestures belong in AppRun, which already hosts shared waiting and finding helpers like until() and find().

For confirm, the two variants need reconciling. HomeTest doesn't care about the message, and InPlayerTest does. Making the shared helper take an expected message would force HomeTest to repeat its dialog texts. So I'll have AppRun.confirm() return the message after clicking. Callers that care can wrap it in assertEquals, and HomeTest simply ignores the result. I'll keep InPlayerTest's stricter wait condition, instanceof AlertDialog plus isShowing. It is stronger than a null check and makes the cast safe when some other dialog type is the latest one.

For pull, I'll take HomeTest's version, which already has realistic increasing event times and a comment explaining the reflection. AppRun is not a test class, so I shouldn't lean on JUnit's assertTrue there. I'll throw an AssertionError with a short message like "the pull shows no spinner" when isRefreshing() is false after the up event. Wrapping ReflectiveOperationException in AssertionError keeps the helper free of checked exceptions, which lets TvTest drop its throws clause.

The rest is cleanup. HomeTest loses its imports for DialogInterface, SystemClock, MotionEvent, ImageView, AlertDialog, ShadowDialog and Method, and calls AppRun.pull and AppRun.confirm. TvTest drops MotionEvent, ImageView and Method. InPlayerTest drops DialogInterface, AlertDialog and ShadowDialog, and asserts on confirm's return value. AppRun gains the matching imports, including SwipeRefreshLayout. One edge case is that TvTest's old gesture used different coordinates. The 600-pixel drag should still exceed the trigger distance in that layout, but I need to confirm the channels pull still refreshes. The other files that change alongside probably need the same check.

No new test is needed. The existing tests are the check. HomeTest's refresh test must still see the row count reach 2 and the item list replaced after a pull. TvTest must still see the spinner stop with "Oops One" present. InPlayerTest must still read "Record this event?" and "Delete this recording?" from the dialogs. HomeTest's record and delete flow must still reach the expected button states and toasts.